On the home tab, tapping the add-project entry does nothing. It should open the add-project screen for a logged-in user, and send anyone who is not logged in to the login screen instead. A test should confirm that both cases route correctly.

Right now FragmentHome.init only sets instance, finds tv_ProjectName and fills it from MyShared. Nothing registers click handlers on the entries in the home grid, so tv_add_project is inert. Rather than wiring a listener to each view by id, I want the fragment to implement View.OnClickListener and attach itself to every child of grid_entries. That way, future entries in that grid only need a case in onClick. The login check belongs in one helper that reads the "islogin" flag from MyShared and starts either the requested screen or Login. Each entry then stays a one-line case instead of repeating the branch. A grid child with no case does nothing when clicked, which is fine for entries that are not wired yet.

In StartTest I'll build MainActivity, click tv_add_project while logged out, and assert that the next started activity is Login. Then I'll log in with Server.logIn, click again, and assert AddProject. I expect Server.logIn sets the same "islogin" preference the fragment reads, but that needs a quick check.